The partition model uses misleading names. The value parsed from the partition listing and read as the mount directory is called `label`. The filesystem type shown in the partition picker is called `path`. Callers end up treating a "label" as a folder to write into, which is confusing and invites misuse. The fields should be named for what they hold, with no change in behaviour. Nearby unclear names, such as the progress callback and a one-letter notice variable, should be tidied up as well.

In the Linux push card, the target folder comes from `viewModel.blockStore.linuxItem.value?.label`, wrapped in `FilePath`. If it is null, the card toasts and stops. In `dumpPartitionInfo`, that `label` is filled from column 3, where "-" becomes null and hex escapes are decoded. So it really is the mount point, and the FixFs card already uses its non-null state to mean "mounted". Column 14, stored as `path`, is shown in the partition menu next to the name, so it is the format. Adding correctly named fields alongside the old ones would leave two names for the same data, so I am renaming in `PartitionInfo` itself to `mountPoint` and `format`. The compiler will then flag every reader: this card, the push handler, the Windows switch view model, the fix-fs check, the partition menu and the parser.

In this file I am also renaming `t` to `existsNotice`, since it is only the "already exists" prefix for both loading dialogs. I am renaming the dialog callback parameter from `reportProcess` to `reportProgress` in both dd blocks. The null-mount-point path still toasts and returns early, and the columns read do not change. A test should check that `dumpPartitionInfo` puts column 3 into `mountPoint` and column 14 into `format`, with "-" becoming null in both, and that escaped mount paths are still decoded.